When a trip order has no amount, the order amount label in the trip info list shows the literal text "null" followed by the currency code. It should show nothing in that case, so users do not see a meaningless "null" value.

The binding sets tvOrderAmount.text with a string template that joins orderAmount and currencyCode. When orderAmount is null, Kotlin's template calls the null toString, so the label reads "null" plus the currency code. Visibility only depends on TripOrderStatus.isCanceled, so non-canceled orders with no amount show this junk text. I want an empty string when the amount is null, and the current text otherwise. I'll wrap the template in orderAmount?.let with an elvis to "". Hiding the view instead would tangle with the existing visibleOrGone logic, so I leave visibility alone. A null currencyCode would still render "null" after the amount. That needs a separate look, and I'm not changing it here.

The same null-toString pattern shows up in TripActivity.applyCommonProperties, where estimatedAmountRmb stores "null". Making that a safe call lets it stay null, and its doc comment should say so. Tests should pin down three cases: for the adapter, a null amount gives empty text and a non-null amount gives amount plus currency, and for the tracking properties a missing service or price leaves estimatedAmountRmb null.